The saved-activities screen leaks resources each time it opens. The database cursor stays open, the progress dialog is only hidden and so stays attached to the window, and every view starts a Volley request queue whose threads keep running after the user leaves. On screens that are opened often, or after rotation, these pile up and can cause window-leak errors or slowdowns. Opening and leaving the screen should release everything it acquired, whether or not any saved activities exist, with no change to what the user sees.

Right now the view setup in this fragment queries the agendados table. If there are rows, it collects each id_agendado, joins them with commas, builds a fresh queue with Volley.newRequestQueue(getContext()) and adds the request. If there are none, it calls pd.hide() and shows the mensaje view. The cursor is never closed on either path, and on the empty path the database stays open too. Both network callbacks and the empty path only call hide() on the progress dialog. That leaves the dialog attached to the activity, which is the classic way to leak a window when the activity is destroyed. Nothing stops the queue, so each new view adds another set of dispatcher threads.

I close the cursor on both branches as soon as I am done reading it. On the empty branch I also close db, and whether the non-empty branch closes db still needs a look. I switch every hide() to dismiss(), since the dialog is never shown again after a response. For the queue, a single app-wide queue would be cleaner, but every fragment here creates its own in onCreateView. So I match that pattern and stop the queue in onDestroyView, the same way the sibling fragments are being changed. The edge case is the empty branch: no queue is created there, so request can be null and onDestroyView has to check for that before calling stop().

A test should check three things. Opening the screen with zero saved ids and then leaving must not crash. The cursor must end up closed on both paths. Rotating or navigating away while a request is in flight must not report a leaked window and must not keep growing the number of Volley threads.